The network callback registration in MainActivity, and its unregistration in the later teardown method, copy the connectivityManager field into a throwaway local called cm before using it. The alias adds nothing and clutters both places. The code should read directly, with no change in behaviour.

In the setup path, when SDK_INT is at least N, the code assigns the connectivityManager field to a local ConnectivityManager cm and then calls registerDefaultNetworkCallback(networkCallback) on it. The comment says the manager is fetched from API 23 on, so it is set whenever this branch runs. The teardown near the end of the class does the same thing. It fetches the manager through SystemServiceHelper.getService when needed, copies it into cm outside the version check, and calls unregisterNetworkCallback inside the check. Neither alias carries any meaning. Nothing reassigns the field between the copy and the call, so the local only adds a line.

I will call both methods on connectivityManager directly. I will also change "cm" in the setup comment to "it", since that name will no longer exist. The null assumption stays exactly as before, and so do the version checks and the callback object, so this is purely cosmetic. Existing tests should pass unchanged. No new test is needed beyond confirming that registration and unregistration still happen on API 24 and above.